The Java click dispatcher `ItemClickListener` reaches into `SliderProductAdapter` and its `ViewAllViewHolder` for the slider id, the slider title and the view-all callback. Those members are private, so the project does not compile. The view-all button needs its callback invoked with the adapter's slider id and title, and the build needs to succeed again.

`ItemClickListener` handles the view-all click by casting the target to `SliderProductAdapter.ViewAllViewHolder` and the payload to the adapter. It then invokes `onClick` with `sliderId` and `sliderTitle`. In Kotlin all three are private: `sliderId` and `sliderTitle` are private vars on the adapter, and `onClick` is a private constructor val on the inner holder. Java cannot see them. I am giving them public visibility so Kotlin generates `getSliderId()`, `getSliderTitle()` and `getOnClick()`, and the Java side calls those getters. I am not adding @JvmField, because it would change the field contract for every caller. The same problem shows up in `CustomerClubViewHolder`, `ServiceOptionsViewHolder` and the other holders, and they get the same treatment.

Making the vars public also lets outside code write `sliderId` and `sliderTitle`, not just read them. I am accepting that for now, though a private setter would be tighter if nothing external needs to assign them. `imageUrl` and `hasSliderHeader` stay private because the dispatcher doesn't use them. A test should check that tapping view-all delivers the adapter's current id and title to the callback.